On the captions-only screen, typing a message in the chat tab does nothing: the message is quietly logged as not sent and never reaches anyone. Other participants in the event's main (floor) session should receive it like any other chat message, with the signed-in user as its author. Captioners need to talk to the room, and dropping their messages without telling them is confusing. I also want a test proving a second floor-session participant actually receives the message, and the existing caption-language tests should check for the caption request itself, not for any message that happens to mention "es".

Today FragmentCaptionsSolo's onChatOutgoingEvent ignores a null payload and, for a real one, only writes a debug log saying the message was not sent. The comment there explains why: CaptioningConnectionManager has no chat path. Its setUpSignaling only turns the MQTT client's messages into signals on signalsChannel. The captions client never joins the event's floor session, so nothing a floor participant listens to can carry the chat.

The fix belongs in CaptioningConnectionManager. I plan to set it up the way the first forms do. It will find the room's floor session, open a SeltarixSessionImpl on it, wrap that in an OpentokSignalsMessenger registered on the existing signalsChannel, and feed outgoing chat through handleOutgoingChatSignalsTasks from a buffered commandChannel. I could push chat out over MQTT, since that client is already connected, but floor participants hear chat as session signals, so that would not reach them. Reusing the existing outgoing-chat handler also keeps the payload format identical to the other roles. A sendChatMessage on the manager, a sendChat on ServiceCaptioning, and a call from the fragment complete the path.

Some edge cases. A room with no floor session simply skips the session setup and keeps MQTT signalling as before. If the service is not bound, the fragment's safe call drops the message. On stop, the floor session should be disconnected next to the goodbye, so a stopped captioner does not stay connected.

For the test, a second stub Session on the floor's streamSessionId plays another participant. It records incoming signals through IncomingSignal.createByType and flags when a connection is created. The test inflates the shell, adds FragmentCaptionsSolo, waits for the "HELLO" on the host, and calls VmCaptions.connect. Then it waits until the captions client has joined the floor. The message goes in through the activity's VmChat, since that is what the chat tab uses and what the screen observes. The test asserts that exactly one IncomingChatData arrives, with the text and the author "Carol". The author is given as "moderator" in the call, so the expected "Carol" probably comes from the signed-in user's stored data rather than the argument; I should confirm that before relying on it. Waiting for the join matters, because a signal sent before the listener's session sees the captioner could be lost, and the test would then be flaky.

The two language-change tests currently wait for any main-host message that contains "es" and, ignoring case, "CAPTION". That is loose, and with floor-session traffic and chat in play, some unrelated message could probably satisfy it. I will tighten both checks to require "FETCH_CAPTIONS" and the quoted language code, escaped as it appears inside the serialized payload. That pins the assertion to the actual caption request for Spanish.

Each test still ends with host.disconnect(), and the new test follows the same pattern.